Across the activities, the helper that builds each screen's presenter is called `initTitleBar`, yet it only constructs a presenter and has nothing to do with the title bar. This misleads readers and makes title-related code hard to find. The helper should carry a name that says what it does, with no change in behavior.

In ApplyInformationActivity, `createPresenter` returns the result of `initTitleBar()` cast to `BasePresenter<MvpView>`, and that method simply returns a new `PayPresenter`. The same pattern repeats in the Kotlin and Java activities: Messages, ScoreTrain, SelfReservation, Feedback, DateCoach, LearnIcon and others. The name probably led someone to expect title setup there, while the page titles actually come from `getPageTitle`. I am renaming the helper to `newPresenter` everywhere and keeping its concrete return type, rather than inlining the constructor into `createPresenter`. The comment in this file notes that later casts to `PayPresenter`, such as the one through which `requestPayCode` is called, rely on the returned instance, so the returned object must not change.

Every caller must be updated together. That means each `createPresenter` override and any other reference to `initTitleBar` that still needs a look, including the activities I am not touching directly. A compile is the main check. A test should confirm that `createPresenter` still yields the expected presenter subclass, here `PayPresenter`.